In ProfileManager, `activeProfileId` and `lastActiveProfileId` are declared as nullable Strings. Their getters and documentation say they give "" when there is no profile, never null. Kotlin callers, such as the profile-switch login sequence, should be able to use these values directly without null handling.

Today both properties are typed `String?`, but the `activeProfileId` getter only returns `profile.profile_id` or "". The doc comments state the same contract for both: `activeProfileId` gives "" rather than null when no profile is active, and `lastActiveProfileId` gives "" when nothing stored is marked active or the stored id isn't among the loaded profiles. The nullable type therefore misstates the API. It makes callers like `getProfileSwitchSequence`, which calls `isNotEmpty()` and compares the two ids before passing them to `authController.switchProfiles`, treat the values as nullable. Narrowing the declared type to non-null `String` makes the type match the documented behaviour.

The getters are supposed to return non-null already, but two things still need a check. First, whether `profile_id` is itself declared non-null. Second, whether the `lastActiveProfileId` path, which uses a nullable local `switchScreenProfileId` and returns the stored id unchecked when no profiles are loaded, could produce null. If either can, the getter needs a fallback to "", or the narrowed type won't compile. I'd also look for callers that use `?.` or `!!` on these properties and simplify them. A test should confirm that both return "" when no profile is active or none is stored.